React Native screens cannot reach the media bridge module on Android. JavaScript code that calls it finds nothing there, and media features that depend on the bridge fail. The Android app's RN package should expose this module to JS, in the same way it already exposes the file bridge module.

RNModulePackage is a TurboReactPackage. It builds native modules on demand in a `when` over the requested name, with branches such as LXFileBridgeModule.NAME and the literal "LXCustomerServiceBridgeModule". It also keeps a list of module classes, reactModuleList, which it iterates to describe the modules it provides, probably for ReactModuleInfo. LXMediaBridgeModule appears in neither place, so JS lookups for it probably resolve to null. I want to register it in both places, importing it from com.prilania.shell.react.module. If I add only the `when` branch, the module info list never advertises it. If I add only the list entry, the package advertises a module it cannot construct.

I key the branch on LXMediaBridgeModule.NAME, not on a string literal. That keeps the name in step with what the class reports, matching the file bridge branch. The customer-service branch uses a bare string, which is easier to let drift. I should still check that LXMediaBridgeModule has a NAME constant, a constructor that takes reactContext, and the @ReactModule annotation the list loop probably reads. A test should confirm that getModule returns an instance for that name and that the module info provider includes it.